Every place that prints "Random item from list: " followed by a picked item goes through a helper in android.support.v4.media called a_2, through its method A. Neither name says what the helper does, so readers of NoiseGenerator2, the FillerRoutines classes and the various activities have to open the helper to learn that it appends the item and prints the line. The helper and its method should have descriptive names, and every caller across the project should use them, with the printed output unchanged.

In NoiseGenerator2 the same pattern appears three times. A list is built and shuffled. Then a_2.A receives a new StringBuilder seeded with "Random item from list: ", the String from ListUtils.pickRandom, and System.out. Judging by the arguments, it probably appends the item to the builder and prints the result. The name a_2.A says nothing about that. I'm renaming the class to StringBuilderHelper and the method to appendAndPrint, keeping the signature and the package.

I prefer a rename over inlining the append and println at each call site. There are many callers across several packages, and inlining would copy the same two steps into each one. That risks small drift in the output format. Keeping one helper also means the pickRandom argument is still evaluated exactly once, before the call, just as it is now. This file uses the fully qualified form android.support.v4.media.StringBuilderHelper, so it needs no import change. Files that import a_2 need their import switched along with the call. The helper's own source file has to be renamed too, and I still need to check for reflective or string-based references to the old name, such as proguard rules, before I delete it.

Behaviour must not change. The shuffles, the separate new Random passed to pickRandom, and the surrounding loops and exceptions all stay as they are. A test should capture System.out around one of these methods and check that exactly one line starts with "Random item from list: " and ends with a member of the list. It should also confirm that the whole project compiles with no remaining reference to a_2.